The config feed is now kept in the database as raw JSON and read back in parsed form. The session "get attended" lookup still expects the old configuration type, so it no longer compiles. It needs to keep fetching its URL from the stored config so attended sessions still load.

Today, getURL in SessionGetAttendedItem opens a DatabaseHandler and stores the result of db.readConfig() in a Configuration. It then calls getSessionGetAttendUrl on it, caches the value in sessionGetAttendedUrl, and closes the database. Configuration is becoming a plain DataObject that holds only an ID and the raw json string, with no URL getters. The parsed form, jsonmodels.Config, is what carries getSessionGetAttendUrl. readConfig should therefore now be handing back a Config, and I still need to confirm that in DatabaseHandler. So the fix here is to declare the local as Config and import it.

I could parse the stored JSON inside this class with ModelParser, but that would duplicate what the database layer should do once for every caller. SessionUnattendedItem already has the same one-line switch.

On edge cases: parseConfig yields an empty Config for broken JSON, and optString turns missing keys into "". That probably means a blank URL rather than a null, if readConfig goes through it. A test should store a config JSON, call getURL, and check that the sessionGetAttendUrl value comes back.